The operations list currently merges backup states with recovery sessions from the event sink and mixes both into its "tracked" set. The list is meant to show backup operations only. Recoveries have their own view through the recovery accessor. The operations screen should read backup states alone. Unfinished backups should still count as tracked, and the view model should stay simple and consistently typed.

Right now `operations()` builds a `MediatorLiveData` fed by two sources: the backup `states` from the operation manager and `eventSink.state` holding `SessionInfo` recoveries. On every change from either source it rebuilds a pair of (backups, recoveries) plus a tracked map. That map is the unfinished backups joined with the unfinished recoveries, so its value type degrades to `Map<UUID, Any>`. Recoveries therefore leak into the operations list and its tracked count, even though they are already exposed separately. The untyped `Any` map also makes consumers cast. I want the list to come from backup states only.

I could leave the mediator in place and just drop the recovery source. A plain `states.map` does the same job with less machinery, so I'll use that and drop the `MediatorLiveData` import. I'm keeping the nested pair shape so callers still destructure ((backups, recoveries), tracked). The recoveries slot becomes an empty map typed as `BackupState`, and tracked becomes `Map<UUID, BackupState>` filtered on `completed == null`. Callers that expected `SessionInfo` or `Any` in those positions will need a look, since the generic signature changes. I'll update the doc comment to say recoveries live elsewhere. A test should check three things: a completed backup is excluded from tracked, an unfinished one is included, and the recoveries slot stays empty even when the event sink has sessions.